BaseActivity and BaseFragment each carry their own copy of the background-task code. Both move the call onto the UI thread, run onAsyncTaskCall on the shared pool, hand the outcome back to the success or exception hook, and drop results that arrive too late. The failure report (log plus toast) is duplicated too. The two copies already differ in small ways and will keep drifting as fixes land in one and not the other. Fragments and activities should share one implementation with the same contract. Fragments should keep handling their own progress dialog.

Today BaseFragment.startAsyncTask re-posts itself to BaseActivity.MAIN when called off the main looper. It runs onAsyncTaskCall on BaseActivity.EXECUTOR and wraps the return value or the exception in a YohooTaskResult. Back on the UI thread, it drops the result when getActivity() is null and otherwise calls onAsyncTaskSuccess or onAsyncTaskException. Its onAsyncTaskException logs through LogUtils and toasts the message only when it is non-null. BaseActivity holds an almost identical copy that also counts progress tasks and hides the dialog when the last one finishes. The only real differences are how "gone" is decided and whether progress is tracked.

I'm pulling that plumbing into one package-private runner with a small Host interface. The interface covers onAsyncTaskCall, onAsyncTaskSuccess, onAsyncTaskException, showProgressDialog and hideProgressDialog. Each base class supplies an isGone override: the activity uses its destroyed flag, and the fragment uses getActivity() == null. I prefer this to making BaseFragment call into its host activity's runner. The fragment's result must be dropped based on its own attachment, not the activity's lifetime, and its hooks must be the ones invoked. The fragment starts tasks with showProgress false, since the class doc says it shows and hides its progress itself. The failure reporting becomes a shared reportFailure taking the context, a label and the exception. I have to keep it logging, and toasting only when the message is non-null, so getActivity() returning null or a message-less exception behaves as before.

The executor and main handler move into the runner, so BaseActivity.EXECUTOR and BaseActivity.MAIN disappear. Anything else referring to them still needs a look, and PtrListViewFragment's list loading is being moved onto shared code at the same time. BaseFragment must now implement the Host methods publicly. I need to check that its onAsyncTaskCall and hideProgressDialog are public and match the interface signatures. The Looper, Toast and LogUtils imports leave BaseFragment.

A test should pin down several things. A fragment detached before the work finishes gets neither callback. A null return still reaches onAsyncTaskSuccess. A thrown exception reaches onAsyncTaskException with the same taskFlag. A call made from a background thread still runs the hooks on the UI thread. Starting a fragment task never touches the progress dialog. An exception with a null message produces a log entry but no toast.